The dashboard flow names its IBAN formatting helper and its deferred-dialog navigation action differently from the rest of the app, which now calls them by clearer, shared names. The send-money-via-IBAN confirmation and the receipt and mail dialog paths should use those names, so readers can see that these actions show their dialog as a next step after navigating. Behaviour must not change: the same dialogs, in the same order, and the same IBAN text.

DashboardFlow builds a PlainNavAction in three places and hangs a dialog on it through withNextAction: the custom simple dialog carrying the mail, the shouldPopup branch that delivers the dialog instead of returning it directly, and the SEND_RECEIPT number-input dialog when no email is stored. The name PlainNavAction does not say that the dialog runs as a next step after navigation, which is the whole point of these call sites. I'm introducing a typealias in the shared helpers, documented as the action that runs its next step after navigating, and switching these three sites to it. A typealias keeps the actual type as PlainNavAction, so other code and any `is` checks are unaffected. Renaming the class itself would touch every user of it, which I don't want here. The same cleanup covers the IBAN line in the confirmation list: the CreditDetailEntity with valueTextSize 10 should call formatIban from app.dashboard.common rather than asFormattedIban.

The risk lies in the IBAN helper. It needs a look to confirm that formatIban exists there with the same receiver type and produces the same grouping as asFormattedIban, since this text appears on the confirmation screen. A test should pin down that the confirmation entry for term_2 shows the same formatted IBAN as before. It should also check that each of the three paths still returns an action whose next step builds the expected dialog: the custom dialog with the mail, the passed dialog when shouldPopup is true, and the SEND_RECEIPT input when mail is empty.